Opening the my-challenge list, or a challenge detail, can crash when the server sends no value for the lucky-draw dialog flag. The check behind the auto-popup should treat a missing flag as "don't show", not fail. The draw dialog should still appear when the flag is 1.

In MyChallengeActivity214 the row binding compares stepDto.getOpenLuckyDrawDialogs() == 1. The getter probably returns a boxed Integer, since the same field can arrive absent from the server. When it is null, Java unboxes it for the primitive comparison and throws a NullPointerException. The list then crashes instead of skipping the popup. I'll write the check as Integer.valueOf(1).equals(...). That is null-tolerant and keeps the meaning: only an exact 1 hides the side icon, calls updateDrawState and shows TyjDialogs.showDrawdDialog. A null check plus the == would also work, but the equals form is shorter and reads the same in both activities.

BaseChallengeDetailActivity has the same `1 == getOpenLuckyDrawDialogs()` pattern, so I'm fixing it there too, along with the related null guards on mResult in exitChallenge. A test should bind a step with a null flag and check there is no crash and no dialog. It should also bind one with 1 and check that the dialog shows and updateDrawState is called.